Several fields and identifiers in the game code have names that no longer say what they hold. AnimatedSprite's static lastFlipTime is really the start of the post-respawn blink window. Rename such identifiers project-wide so readers can follow the respawn/blink logic without tracing it.

In GameLoop's death handling, substate 1 redraws the death frame for 2000 ms. During that time it sets player.lastFlipTime to 0 so AnimatedSprite.draw does not blink. On respawn it sets lastFlipTime to the current time, which starts the 5000 ms blink. draw compares against that timestamp and resets it to 0 once the window ends. So the field holds "when blinking began", not the time of any flip, and the name misleads anyone reading either file. I'll call it blinkStartTime. I'll do the same kind of renaming for other unclear names in the sibling files: endTestWasGood in AnimatedSprite, specialFrames in ImageLoader, offsetX and RND_Anim in Animal, plus stale comment references to Boh and Poziom.

This is a pure rename with no behaviour change. Both assignments here move to the new name, and the comment explaining the 2000 ms phase should match. The field is static on AnimatedSprite, so every access must be updated together: the constructor, draw, and the GameTest assertion that checks the field is nonzero after respawn. That test should keep pinning down that blinking starts after a respawn.